The block-protection listeners carry dead code: an empty `if` that checks `ProBlocks.contains(binfo)` and does nothing, locals that are assigned and never read, and a now-unused `Block` import. These trigger compiler warnings and make the protection check harder to follow. Remove them without changing how blocks are protected.

In the damage handler of BPListener, the code builds `binfo` from the player's name and `blockloc`. It first runs an `if (BlockProtect.ProBlocks.contains(binfo))` with an empty body. Then, inside the real check, it assigns `damagedblock` and `damageloc` from `event.getBlock()` and never uses either. The only behaviour that matters is the later condition. When `ProBlocks.toString()` contains `blockloc` but not `binfo`, the player gets the red "You Have Damaged A Block Belonging To Another Player." message and the event is cancelled. With those two locals gone, nothing here needs `org.bukkit.block.Block`, so that import goes too.

I am only deleting code, not tightening the string-based `toString().contains` match. Changing it would change behaviour, and that belongs in a separate change. The same kind of leftovers appear in BPDefineListener and BPlaceListener and should be cleaned alongside. A test should confirm three things: the owner can still damage their own block, a non-owner is still cancelled and sees the message, and blocks not in `ProBlocks` are untouched.